The TV screens need a way to react when a control gains or loses focus. The Java screen code reaches Compose modifiers through static helpers, and none of them covers focus changes. Focus styling and behaviour should follow focus state. Separately, a claimed reusable-continuation slot needs a shared mark.

Today BuiltinSerializers is a static holder with only the nullable wrapper, which hands back the serializer that also reads and writes null. The Java screens call Compose through small static adapters like this one. Each adapter unwraps the incoming Modifier with Modifier2.unwrap, applies at most one Compose modifier, and wraps the result in p02. There is nothing for onFocusChanged yet, so focus-driven behaviour in the new TV widgets has nothing to attach to. I am adding a static B(modifier, handler) that follows that same unwrap-apply-wrap shape, so callers chain it like the other modifiers. It goes in this class, and not in Modifiers2, probably because the calling code already resolves it here.

I am also adding a public static waiterSentinel, a ThreadElement built with "REUSABLE_CLAIMED" and byte 3, to mark a claimed reusable-continuation slot. Other callers still need a look to confirm they compare against this one shared instance. A test should check three things: that B passes the handler's focus-state callbacks through, that the returned p02 wraps the modified chain, and that waiterSentinel is a single stable instance.